The parameter of `startFlutterActivity` in `GotoGsFlutterEngine` is misspelled "parama". This makes the signature and the route-event code harder to read and search. It should read as a clear, correctly spelled name, and the method should behave exactly as it does now.

Today `startFlutterActivity` takes an `Activity`, a `JSONObject` named `parama` and an `OnGoGsTriggerListener`. It launches `GsFlutterActivity` on the engine cached under `FLUTTER_ENGINE_DEFAULT` with a transparent background. When the JSON object is non-null, it passes the object's string form to `sendRouteEvent`. The only problem is the name. "parama" looks like a typo for "params", and it reads badly next to the other names in the class. This is part of a wider cleanup that replaces unclear names and magic numbers elsewhere.

The parameter is local, so renaming it to `params` in the signature, the null check and the `toString` call covers every use. Java callers pass arguments by position, so no call sites change. The null guard stays, and a null JSON object still sends no route event. No test needs new behaviour pinned down. A compile, plus a quick check that starting the activity with and without params still sends the route event only when one is given, is enough.